Nothing covers what happens after winning the last race of the first career group. That win should add the prize money, mark the race done, unlock the group's car and open the next group. All of this must survive saving and restarting, so a regression can't quietly lose a player's progress.

The existing career tests already check single entries such as the first slot of the `q_2` array. None of them drives the results code `aA` at the point where a group ends. I set up a fresh career with races 0–2 of group 0 already done (`q_2[0]` = 7) and the current race `ag` at 3. I flag the race as won through `g_6`. I also set `h_4`, whose role is unclear but which the path probably needs. Then I call `aA`.

Checking only in memory would miss a result that never reaches the save. So the test stops the game and restarts it from the same home directory before asserting. It should pin down:
- money `ai` rising from 1200 by 500
- `q_2[0]` becoming 15, which means bit 3 is added and the earlier bits are kept
- `j_5[1]` becoming 1, probably the car unlock
- `ah` and `z_3` at 1 and `A_3` at 2, probably the next group's state

These values are exact, so any drift in the end-of-group handling fails loudly.